The round red-packet reward dialog no longer builds. The shared services, ad controller, request builder and base dialog it relies on have been renamed or reorganised, and the other reward dialogs have already moved to the new names. This one still calls the old ones: the account and reward services, the reward-video router, the old mix-video and config methods, the old request call, and base-class fields that no longer exist. It should build and behave as before: same button text choice, same award parameters, same feed-ad handling and same loading behaviour around reward videos, using the current APIs like its sibling dialogs.

Right now `RoundRedpacketRewardDialog` still calls the old shared APIs. It reads the balance through `getAccountService()` and takes URLs from `getRewardService()`. It uses `addListener` and `setResponseHandler` on the config service, and `applyText`, `applyAltText` and `openPage` on the mix-video service. It fires requests with `builder.request(...)`, and on video show it calls `RewardVideoRouter.showVideo` with a `Context`. It also reads base-class fields named `alternateStyle`, `anchorX`, `anchorY`, `bonusMultiplier`, `consecutiveCount` and `lastRewardText`. The sibling dialogs already use the new surface: `ads.AdController`, `send(...)` on `WebRequestBuilder`, `PubService.getInstance().getBaseUrl()`, `addConfigListener`, `openMixVideo`, and `firstValue`/`secondValue` on the base. So this file is simply out of step, and I need to move it over one name at a time without changing what it does.

For the mix-video and config calls I map each old method to its counterpart. `openPage` becomes `openMixVideo`, as in the other round red-packet dialog. `setResponseHandler` becomes `addConfigListener`, as the newcomer dialog does. The tag callback goes to `fetchConfig`. The two button-text paths go to `likeMixVideo` and `previewMixVideo`. The balance check becomes `getUserInfoService().getBalance() <= 0`, and the comparison stays exactly as it is. Requests use `send` with the same `ExtRequestService.ExtResponseListener` types, so the success handling is unchanged.

For the URLs, both the withdraw-progress request and the award-coin request now take `PubService.getInstance().getBaseUrl()`. The award request used to read a separate `getRewardUrl()`. The sibling dialog's reward request also uses the base URL, which suggests that is the right host now. Still, I'd like to confirm the endpoint path passed as the second argument is what tells the two requests apart. The award parameters stay the same: 6 or 4 when `hasTarget || fromRewardPop`, otherwise 5 or 2. So does the clamp of `rotationDegree` to 100.

For the base-class fields I follow the new names. `alternateStyle` becomes `hasTarget` in the button-text choice, the award branch and `isAlternateStyle`. `anchorX` and `anchorY` become `firstValue` and `secondValue`, matching how the sibling passes anchor positions. `bonusMultiplier` becomes `redpacketAmount`, `consecutiveCount` becomes `count`, and `lastRewardText` becomes `separator`. The last one reads oddly for a reward text, so I should check where `separator` is set before trusting that mapping. The static `setLastAwardResult` accessor needs a field in this class to write to, so I add a `lastAwardResult` boolean. I'll check that its body really uses it.

The reward-video callback now goes through `AdController.getInstance().dismissLoading(...)`. That matches what the newcomer dialog does in `onVideoShow` and `onAdShow`, and the weak reference is cast to `Activity` rather than `Context`. One accessor needs care. `isDialogShowing` can no longer call `isShowing()`, and the replacement here is `isFinishing()`. That has the opposite meaning, so every caller of `isDialogShowing` needs a look. Otherwise a "still visible" check could quietly flip.

To test this, the first bar is that the file compiles against the new services. Beyond that I want to pin down several behaviours. The video-ready and not-ready branches should pick text by `hasTarget` and call the right mix-video method. The config listener should still trigger `showFeedAd`, which now calls `loadAd()` on the native feed view. The award request should send the same parameter values as before. The loading overlay should be dismissed when the reward video shows.